The tests read expected files with a verbose pattern that is repeated in many places: decode the bytes of the file as UTF-8 into a new String. It needs an extra charset import and is harder to read. Each read should be a plain, short file-to-string call, with the same UTF-8 result.

In LibraryTest the expected value of GetBalance is built by reading all bytes of example/data/GetBalance.xml and wrapping them in a new String with StandardCharsets.UTF_8. The same idiom recurs across the test sources: WebApp.Data, ClientTest, the reports tests, and a private Read helper in DataDLLTest that duplicates WebApp.Data. Files.readString is available from Java 11 and decodes as UTF-8 by default, so it gives the same string and lets the StandardCharsets import go. The build probably needs to target at least 11, which is worth a check. DataDLLTest's helper can simply delegate to WebApp.Data, since its paths already follow the stubs/data/server/call layout.

One edge case is malformed input. readString throws where new String would substitute replacement characters, but the fixtures should be valid UTF-8, and a failure there would be useful anyway. The checked texts themselves stay as they are, so the existing tests pin down the behaviour. The Cyrillic message checks in ReportsPagesTest still confirm that the decoding is UTF-8.